The gesture handlers in the clickout fragment (onDown, onSingleTapUp, onLongPress) log through `Logger.vs`, which is not the logging call we want to use for these messages. These touch diagnostics should go through the standard verbose logger, like other verbose logging, so they show up and behave consistently when tracing tap and long-press handling.

The gesture listener in SelroNiaClickoutFragment logs three events. onDown fires the ReachedStart page event on the timer state manager. onSingleTapUp reads the display width and logs it together with rawX before choosing how the toolbar reacts. onLongPress hides the toolbar. Each of these logs through `Logger.vs`. The name `vs` is unclear to me and probably means some special variant of verbose. I want these messages on plain `Logger.v`, since they are ordinary verbose traces. The message strings stay as they are, including the displayWidth and rawX interpolation, and so does the gesture behaviour.

The swap is mechanical. `Logger.v` has to accept a single string the same way `vs` does, and I still need to confirm that. Other files are probably changing too. That may mean `vs` is being retired, so I'll search for any remaining callers before touching the Logger itself. No logic changes here, so no new test is needed. It is enough to check that the fragment compiles and that tap and long-press still hide and show the toolbar.